When submitting or cancelling a continuing-education application fails at the network level, the user gets no feedback. The error is only logged, so the screen looks as if nothing happened. Users should see a clear failure message asking them to try again later.

Today both network callbacks in ContinueEduActivity handle onError by calling Log.i with the exception and doing nothing else. On the success path, a response with code 200 is acted on. A comment there notes that any other code returns without a message and that transport failures are only logged. So when a submit or cancel request never reaches the server or the connection drops, the user sees nothing. They may tap again or think the action worked.

The activity already shows results by setting the message field and calling dialog(), so I reuse that in each onError rather than adding a Toast or another UI path. The submit callback gets "提交失败，请稍后重试" and the cancel callback gets "取消失败，请稍后重试", so the text matches the action. I keep the log line and update the comment so it no longer says transport failures are only logged. Non-200 server codes are outside this task and still show nothing. A test should force each request to fail and check that the dialog opens with the matching text.